VideoSameTab colours its title text through an unclear helper, b_2.x, imported from adxcore.core.content. This does not match the standard AndroidX API that the rest of the app is moving to. The selected tab should show color_333333 and an unselected tab color_999999, resolved the standard way, with no visible change.

Right now setChoose toggles the indicator and sets the title colour to color_333333 when chosen and to color_999999 otherwise. Both colours are resolved through b_2.x(getContext(), id), an unclear helper from adxcore.core.content. Its signature matches a context-plus-resource-id colour lookup. The sibling classes such as GuideView are being moved to ContextCompat.getColor, so I'll use the same call here. Both take (Context, int) and return a colour int, so the swap keeps behaviour as it is. Writing my own getResources().getColor would bring back theme and API-level handling that ContextCompat already does.

Only the import and the two calls need to change. The indicator logic stays as it is. It's worth checking whether any other file still imports adxcore.core.content.b_2 before the helper is dropped. A small test could call setChoose(true) and setChoose(false) and assert that titleView's current text colour equals the resolved color_333333 and color_999999 values.